The points-history screen opens its web page over plain http with an explicit port 80, as the other in-app web pages also do. All these pages should load over https instead, probably because the web endpoints now expect it or the platform restricts cleartext traffic.

When the user taps the history entry (R.id.tv_detail) and the network is connected, the current code starts JnxWebViewActivity with a "url" extra. That extra is a hardcoded http address with ":80" pinned, followed by the jnxweb index page, the #/pointlist fragment and the token from SJBConstants.getToken. Only changing the scheme is not enough. An https request aimed explicitly at port 80 would probably fail, so I also drop the port and let the default apply. The path, the fragment, the token concatenation, the network check and the toast fallback all stay as they are.

Gathering these base addresses into one shared constant would be tidier. I am keeping this a minimal literal edit instead. The same http-plus-":80" pattern appears in JnxYuEActivity, JnxMyMoneyActivity, DrawerLayoutFragment and JnxMainActivity, so all of them need the same edit. Other screens may also need it and still need a look. A test should check that the started intent's "url" extra uses the https scheme, has no explicit port, and keeps the pointlist fragment and the token parameter intact.